Every per-playlist screen test class repeats the same private helpers: long-pressing a row to get its context menu, choosing a menu item, reading text from the latest dialog, reading the text of a share intent, reading the options menu, and starting a local status-page server for live-stream cases. The copies have begun to drift; this class, for example, reads the toolbar menu directly while others use a helper. Each test class should contain only what is specific to its playlist, so a fix to how the screen is driven lands in one place. Test behaviour and assertions must not change.

Right now this test class carries its own longPress, choose, dialogText, sharedText and statusServer methods. longPress builds a ContextMenuBuilder on run.screen() and asks the item view of the row at a given adapter position to fill it. choose passes the item to onContextItemSelected on the screen and then pumps. dialogText takes ShadowDialog.getLatestDialog(), asserts that it is showing, and reads a TextView by id. sharedText pulls the next started activity from the application shadow, asserts ACTION_SEND and returns EXTRA_TEXT. statusServer starts an HttpServer on 127.0.0.1 on a free port, serves /7.html with the given code and body, and increments the class's hits counter on each request. The sibling classes for other playlists hold near copies of the same methods, plus an optionsMenu helper that this class lacks; here the refresh check casts run.view(R.id.toolbar) to Toolbar and reads its menu inline.

The cause is simply that each class grew its own copy next to the shared driver object, run, which already provides tap, menu, pump, rows, list, screen and view. The natural home for the new helpers is that same driver: every one of these helpers except dialogText already works through run, so as instance methods they lose nothing. I will add longPress, choose, dialogText, sharedText and optionsMenu there, and call them as run.longPress and so on, keeping the exact semantics, including the isShowing assertion in dialogText and the ACTION_SEND check in sharedText, so no test gets weaker.

statusServer is different because it needs no screen; it only needs a response code, a body and somewhere to count hits. Rather than make it an instance method, I'll make it static on ScreenDriver and pass the AtomicInteger in, so each test class keeps its own hits field and the streamWithoutStatusPageIsNotAskedAgain count of one still refers to this class's counter. The status page string with listener figures and "Song Title" is probably the same in the other stream tests, so I'll put it on ScreenDriver as STATUS_PAGE and use it in liveStreamTrackInfoSurvivesRotation; the 404 case keeps its literal "Not Found" body.

For the options menu, switching this class from the inline Toolbar cast to run.optionsMenu() puts it in line with the siblings. I need the shared optionsMenu to read the same toolbar menu the inline code read, or the refresh assertion might start checking something else; the siblings' version is worth a look before I copy it.

Once the helpers move, the imports they alone needed go: Dialog, Toolbar, MenuItem, TextView, ContextMenuBuilder, OutputStream, InetSocketAddress and StandardCharsets. ContextMenu and HttpServer stay, since tests still hold those types, and handOverStream stays local because it depends on this class's playlist and manager. The same edit has to go through the other per-playlist test classes, which each drop their copies and, where they keep a MenuItem-based case, keep that import. Any other classes still calling private copies need checking too.

No assertion's expected value changes, so the test for this refactor is the suite itself: every case in each class should pass unchanged against the shared helpers. In particular the rotation case must still find the dialog after recreate, the 404 case must still see exactly one hit after two attempts, and the share cases must still see ACTION_SEND with the same text.